When the system re-creates a history order list page, for example after process death or a configuration change, the page either fails to come back or loses which orders it should list. The page should come back on its own and show the same orders as before.

HistoryTgOrderListFragment takes listType only through its primary constructor and keeps it in a private field. The view model receives it as the order type before the first load. When the FragmentManager restores the fragment, it re-instantiates it through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it didn't fail, the value would be gone, because nothing persists it. The same pattern sits in CouponListFragment and OrderListFragment, so I'm fixing all three the same way.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the Int, so existing call sites such as pager adapters still compile. That constructor writes the value into the arguments bundle under "listType", and listType becomes a getter that reads it back with requireArguments(). The arguments bundle is the state the framework saves and restores for us. I'm not using a custom FragmentFactory, because that would need wiring in every host. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the view model still gets the same list type.